The UI tests wait for on-screen text in three separate ways. There is a shared extension on the compose rule, a private copy inside LoginTest, and the waitFor on the MainApp test rule. All three poll for 30 seconds by default, but they differ on whether a partial match counts. This duplication makes the suites harder to read and to keep consistent. I want one waiting helper on the app rule that every test uses. Each call should say whether it waits for an exact text or a contained one.

Today the helpers file has a `waitForText` extension on `AndroidComposeTestRule`. It polls `onAllNodesWithText(text, substring = true)` for 30 seconds. LoginTest keeps its own private `waitForText`, which matches by substring and has a timeout that defaults to 30 seconds. MainApp has `waitFor(text)`, which matches exactly, and its startup rule repeats that polling inline for "我已知晓". Register, FindPassword, AccountSetting and Login all use one of these. Some of them rely on substring matching for masked texts such as "赵*" and "4508**********123X", and for fragments such as "秒".

I'll give `MainApp.waitFor` a `substring` parameter that defaults to false and pass it on to `onAllNodesWithText`. Exact-match callers then keep working unchanged, and the startup rule can call `waitFor("我已知晓")` directly. I'll delete the extension and LoginTest's private copy. Every former call site becomes `app.waitFor(..., substring = true)`, which keeps the old behaviour the tests relied on. I could flip the default to substring, but that would quietly widen matching for existing exact callers. Making it explicit at each call site is clearer.

Every call that moves here from LoginTest used its default timeout rather than overriding it. The unified helper's fixed 30 seconds therefore changes nothing for them. Once the extension and its `onAllNodesWithText` import are gone, I still need to check that no other test calls `waitForText`. The existing suites should pass unchanged, which shows the substring behaviour is kept.